The base activity and fragment hooks are called by letter names such as D, I and K in activities, or q0 and u0 in fragments. The delegate wrapper and the preference getters also have unclear names. This makes the screens hard to read and hard to maintain. The hooks and helpers should get descriptive names, and the behaviour must stay exactly the same.

In LoginStepActivity, the overrides of the base class's lifecycle hooks are named D, I and K. D reads the "sp_second" flag and sets up fold handling. I sets up transitions and the status bar. K applies the day/night theme. getDelegate wraps the super delegate in a class called v_2. None of these names say what the method or class does. I am renaming them across the project: D becomes initData, I becomes initViewObservable, K becomes initTheme, and the fragment hooks q0 and u0 get the same two names. F becomes initVariableId, t0 becomes initViewModel, r0 becomes initParam, and the f0 field becomes viewModel. The delegate becomes BaseContextWrappingDelegate, and the SpUtils getters with defaults become getBooleanOr and getStringOr.

These are overrides, so the base classes have to be renamed at the same time. Otherwise the Kotlin `override` will not compile, and a subclass left on an old name would not compile either, because of its `@Override`. I also need to update every caller of SpUtils, including the Java fragments. The default values stay the same, for example false for "sp_second". A test should check that each hook still runs in order and that the preference defaults are unchanged.